The new process dialog code, like several other dialogs in the client, wraps registry and preference lookups in explicit (String) casts. Those lookups already return String, so the casts do nothing, and the compiler and IDE flag them as unnecessary. That buries real warnings and makes the code read as if the return type were uncertain. I want these redundant casts gone so the code is cleaner and the warnings disappear. The dialog's labels, buttons, mnemonics and preference handling should behave exactly as they do now.

In the dialog's setup, the name label and the ok, apply, cancel and stop buttons get their text from appReg.getString(...), each wrapped in a (String) cast. The "open on create" preference is read through prefs.getString(0, OPENAFTERCREATEPREFERENCE), also with a cast. The mnemonic lines right next to them already call appReg.getString(...).charAt(0) with no cast. That only compiles if getString returns String, so the casts on the text lookups are redundant. For the preference service's getString I am relying on it returning String too. The result is assigned to openOnCreatePreference and compared with equals, and the sibling delete dialog assigns the same kind of call to a String with no cast. I should still confirm that signature before I drop the cast.

The fix is simply to delete the casts. I am not adding wrapper helpers or changing the registry API, because the lookups are already typed correctly. The same cleanup is going through the other dialogs in this pass, which removes redundant String and component casts elsewhere, so I will keep this file consistent with them. Behaviour does not change. A cast from String to String cannot fail and does not change null handling. If openOnCreatePreference comes back null, equals still throws, exactly as it does today. Fixing that is not part of this task.

There is no runtime behaviour to test. The check is that the project compiles, that the unnecessary-cast warnings for these lines are gone, and that the dialog still shows the same labels, mnemonics and open-on-create checkbox state. I also need to check for leftover casts of the same kind in the rest of this file, such as the description or type lookups, so the cleanup is complete.